The blog comment screen no longer builds against the shared helpers it depends on. The application-context holder, the image cache lookup, the flipper head mode builder, the load-more and pull-to-refresh listeners, the fragment flip-animation hook and the uid range check have all been renamed or reshaped elsewhere, and the sibling comment screens are already being moved over. This screen needs to be brought in line so the app compiles again. Its behaviour must not change: the same toasts, the same share and reply flows, the same header image handling and the same error and forbidden views.

Right now this fragment reaches the application context through `Variables.appContext` everywhere. It is used for share toasts, the reply title hints, the forbidden-server-error tip, the bottom hint in `a(View, Bundle)`, and the string comparison that decides `typeId` for a share. That comparison matches `replyContent` against resource 2131099845, the same id `modeClickListener` passes to `sendReply`. Both sides have to come from the same context accessor, so I'm switching every occurrence to `Variables.applicationContext` in one pass rather than leaving a mix. The sibling status and album comment fragments get the same rename, so this is a project-wide move and not a local alias.

The list callbacks are the next problem. On success the code calls `loadMoreView.loadComplete()` and `pullUpdateListener.refreshComplete()`. On a generic error it calls `showErrorTip(errorMessage)`. On the 20701/20003-style forbidden branch it calls `showTip(..., 1000)`. These become `finishLoading()`, `completeRefresh()` and two overloads of `abortRefresh`, one with only the message and one with the message plus the 1000 duration. Photo comments already take the same names, so I'm matching them and not adding a thin adapter in this file. One difference needs watching. The old forbidden path only showed a tip. `abortRefresh` probably also ends the pull state, which is arguably what that path should do anyway, but I want to confirm it doesn't double-dismiss anything. The `lastUpdateTime` assignment stays only on the path that already sets it.

The flipper head builder changes shape. `setMode(1)`, `setEnabled`, `setIcon` and `setClickListener` become `setType(1)`, `setRightEnabled`, `setRightDrawable` and `setRightClickListener`. That suggests the builder now tells left and right controls apart, and this head only ever used the right-hand action. The title string and `placeholderDrawable` stay as they are, and a `sourceId` of 0 still yields null.

The header image lookup moves from `ImagePool.getCachedBitmap` to `getCachedBitmapWithLog`. It should still return only an already cached bitmap and null otherwise, so the null check keeps the layout image in place. The status fragment moves to a different accessor, and I'm deliberately not copying that choice here. `Methods.isRenrenUid` becomes `isInUidRange`. It gates which of the two `startCommentPublisher` branches is taken, so its range semantics must be identical or replies would open with the wrong type and drop `ownerId` or `sourceId`.

The animation override changes from `onEnterAnimationEnd` to `onFlipAnimation` because the base class hook was renamed. The body still calls `super.onEnterAnimationEnd(animation)`. Whether that name still exists on the base, or whether it should call the new one, needs a look before I finish. If it no longer resolves, the build tells me. If it does resolve to something different, progress bar timing could shift.

Compiling is the first check, together with the other fragments. Beyond that, a test should pin down a few things. Sharing a non-password blog as a non-owner must still produce typeId 0. A 20300 error must still show the failure toast, and other errors must stay silent. The forbidden branch must still show the forbidden view and set `isOwner`. A reply result of 1 must close the publisher and stop refreshing, while any other result only toasts failure. The header must keep its layout image when nothing is cached.